The shared screen lambda that renders the club members, expressions, report, club sheet and party share bodies drives composition through project-local composer and unit types instead of the Compose runtime's own composer and Kotlin's `Unit`. Neighbouring composable lambdas are being moved onto the real runtime types, and this one needs the same treatment. Skip and render behaviour must stay exactly as it is: the same bit masks, the same skip-to-group-end path, and a unit result from every branch. All six bodies should then work with the standard Compose composer.

Today every branch of `ScreenLambda2.invoke` casts `composerArg` to `UiComposerImpl`. Each branch then decides whether to draw by calling `shouldExecute(changed and 1, shouldRender)`, and ends with `return UnitValue.INSTANCE`. The render check differs by branch. Cases 0 to 4 compute `shouldRender` as `(changed and 0x11) != 16`. The share-sheet `else` branch first folds the constraints comparison into `changed` and then uses `(changed and 0x13) != 18`. When the check says no, the branch calls `skipToGroupEnd()`.

The problem is that these are the project's own wrapper types, not the Compose runtime API. The lambdas around this one, such as the error-state item, the text-field decoration and the style invoker, are being changed to take `androidx.compose.runtime.Composer` and return Kotlin's `Unit`. Until this file follows, it cannot receive a runtime composer, and the `UiComposerImpl` cast would fail at runtime.

I am casting to the `Composer` interface rather than a concrete implementation type. The sibling files do the same, and the lambda only needs the composer's public surface. The subtle part is `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the flags int second, but the local type used the opposite order. I put `shouldRender` first and `changed and 1` second in all six branches. Because one argument is a `Boolean` and the other an `Int`, a missed swap should fail to compile instead of silently inverting the skip logic. The return values become `Unit`, and the class doc comment that promises `UnitValue.INSTANCE` is reworded to say `Unit`.

The bit arithmetic stays exactly as it is. With `changed = 16`, cases 0 to 4 still skip, and with 17 or 0 they still render. In the share branch, the constraints comparison still ORs in 4 or 2 when bits 1 and 2 are both clear, and a masked value of 18 still skips. The slot-count rule is also untouched: 4 slots when `constraints.b()` exceeds 328, otherwise 3. Nothing about the casts of `first` through `eighth` or the receiver scope types changes either. A caller that passes the wrong receiver for a given `caseIndex`, or a non-Success `membersResult` in case 0, fails the same way as before.

There are other calls on the composer besides `shouldExecute` and `skipToGroupEnd`. These include `compoundKeyHash`, `currentLocalMap`, `consume`, `changed`, `changedInstance`, `startNode`, `inserting` and the remember helpers. I still need to check that each one resolves against the runtime `Composer` rather than a method that only existed on the local type, and rename or adapt any that do not. I am also bringing in `ClubMembersViewModel` for the members branch. It is probably referenced further down in the case 0 body, and I need to confirm that once the file compiles. The other files still using `UiComposer`, `UnitValue`, `BinaryFunction` and the like have to move in the same pass, or the lambdas will disagree about what they pass to one another.

A test should drive `invoke` with a real composition for each `caseIndex` and pin down the skip rule at its edges. For cases 0 to 4, that means `changed` values of 16 (skipped), 17 and 0 (rendered). For the share branch, it means a masked value of 18 (skipped) and unchanged constraints from 0 (rendered). It should also assert that every branch returns `Unit`, and that the share sheet picks 4 slots above a width of 328 and 3 otherwise.